The live TV screen has no data binding, so the mapper gives nothing back for the fragment_tv layout. That leaves the screen without its player, channel menu, info bar, prompt or last-watched panel. The mapper should hand back a working binding for that layout.

AppBinderMapper picks a binding class by layout id and falls through to null when the layout matches nothing. It knows item_year, fragment_general_settings, dialog_pin and others, but not fragment_tv. The new TvFragment inflates R.layout.fragment_tv and is typed on TvFragmentBinding, so the base fragment probably asks this mapper for the binding and gets null back. The fix is one more branch for R.layout.fragment_tv that returns new TvFragmentBinding(component, view), plus the import from app.databinding. This matches every other entry, so I see no reason to do it another way.

The binding looks up its views by id at construction, so the layout has to hold playerView, channelMenuLayout, infoBarChannel, dialogInfo, clLastWatchedChannels and lastWatchedList. I still need to check that fragment_tv defines them. A test should inflate fragment_tv through the mapper and check that it gets a TvFragmentBinding back, not null, with all those fields filled in.